BI tracking calls across the app reach the same tracker under two names. Some files import it as BiManager, and others alias BiTracker to BiManager at import. This makes the code harder to search and confusing to read. Every call site should refer to the tracker by its actual name.

Right now PopupActionBiTracker imports com.obnevik.kakaowebtoon.framework.bi.BiManager and sends each popup button click through BiManager.track with EventType.TYPE_PAGE_BUTTON_CLICK and a BiParams built by PopupActionBiSetter. Elsewhere, CategoryFragment and MainRecommendFragment import BiTracker under the alias BiManager. So the real class is BiTracker, and BiManager is at best an old name kept alive. I'll make this file import BiTracker directly and call BiTracker.track. The event type and params stay as they are, so the only change here is the name the call uses.

The rename only works if it is consistent. NoticeFragment, SplashTracker, ModuleViewTracker, X5WebViewHelper (which uses trackH5), MyCollectionFragment, MyCollectionDetailDialogFragment and MenuFragment all switch their imports and calls. The aliased imports lose the `as BiManager`, and the KDoc in PopoverExposureTrackLambda gets updated too. I should grep for any leftover BiManager references before deciding whether the old symbol can go. Behaviour doesn't change, so a successful compile is the main check.